The notification helper uses a throwaway one-letter name, m, for its NotificationManager in both cancelNotification and showNotification. It also wraps the cast in an extra pair of parentheses. This makes the code harder to read during the wider cleanup of vague local names across the app. Both methods should say plainly what they hold, and their behaviour must not change.

Right now cancelNotification and showNotification each fetch the service with context.getSystemService(Context.NOTIFICATION_SERVICE), cast it, and store it in a local called m. The result is then wrapped in redundant outer parentheses. cancelNotification calls m.cancel(17). showNotification first calls createChannel and then calls m.notify(17, ...) with a builder on channel "1212". The only problem is readability. A one-letter name says nothing, and the same cleanup is going through the other classes, such as the seriesItem1 and observer1 locals in the fragments.

I'll rename m to notificationManager in both places and drop the extra parentheses around the cast. I'm deliberately not pulling the lookup into a shared helper or a field. Each method is short, and the SuppressLint("WrongConstant") annotations stay on the methods. Notification id 17, channel id "1212", and the order of createChannel before notify all stay the same, because the comments depend on cancel and show sharing that id. This is purely a naming change, so the existing behaviour covers it. A simple check that showing and then cancelling still posts and removes the same notification is enough.